The progress HUD in the bind-phone screen, and in many other screens, is driven through the opaque methods a() and g(). It is unclear what they do. I want these calls to use the HUD's descriptive show-with-status and dismiss methods so the loading flow reads clearly and stays consistent across screens.

Right now the bind-phone request in SettingPhoneFragment builds an SVProgressHUD and calls a() with the ft_require text before posting. It calls g() in onError, after the toast and after the timeCount onFinish/cancel, and calls g() again in the finally block of the response handler. So the HUD always closes, whether the request fails, the result is bad or parsing throws. The only problem is the names: a and g say nothing, and the Gradient variant in some other screens refers to the mask type as SVProgressHUD.a. I'm switching to showWithStatus and dismiss, and to SVProgressHUDMaskType, without changing call order or placement.

The same pattern repeats in the store, dining, payment, activity and service screens, so each has to change together. I still need to search the project for any leftover a() or g() calls on a HUD. A test should check that the HUD is shown before the request and dismissed once on network error and on every response path, including a JSON failure.